Several fragments keep a lazily initialised reference to their host activity under the name `_this`. The home screen, the enterprise shop screen and the small/micro merchant screen all do this. The name is misleading. In Kotlin it reads like a self-reference to the fragment, but the value is the result of `requireActivity()`, and it is used as the lifecycle owner for observers and as the context for dialogs and image loading. Readers can easily assume observers follow the fragment's lifecycle. The reference should have a name that clearly says it is the host activity. Behaviour must stay exactly the same.

Today `HomeFragment` declares `private val _this by lazy { requireActivity() }`. It uses that value as the owner when observing `signThePictureData` and `alertPushMsgData`, and as the context for `PushMsgDialogUtils.showImageNotice`, `showTextNotice`, the `ImageView` built for picture messages, `XPopup.Builder` and `ImageNoticeDialog`. The existing comments already have to explain that these observers stay active until the activity is destroyed, not the fragment. They also explain that `requireActivity` throws if the fragment is not attached, and that the value is first read from an observer or dialog callback. The name `_this` works against both explanations, because it suggests the fragment itself. `EnterpriseShopFragment` and `SmallMicroFragment` use the same pattern with the same name, for their observers, `Glide.with`, and an `Intent` to `RelatedSettlementCardActivity`.

I am renaming the property to `hostActivity` in all three fragments. I am not swapping it for `viewLifecycleOwner` or `requireContext()` at each call site. That would move the observers from the activity's lifecycle to the fragment's view lifecycle, which changes when callbacks fire. The home screen's dialog chain relies on the current timing. A pure rename leaves the lazy initialisation and the `requireActivity()` semantics unchanged. I am also keeping it as a lazy property rather than inlining `requireActivity()` everywhere. That keeps one name for one concept and preserves the existing first-access timing that the comment describes.

There are few edge cases, because the rename adds no new code paths. The lazy still evaluates on first access, and it will still throw if that first access happens while the fragment is detached. Every use must be renamed together, or the file will not compile. That includes uses inside nested lambdas such as the `signThePictureData` and `alertPushMsgData` observers. In the home fragment the uses are the two observers, the picture-message `ImageView`, the text-notice call, and the image-notice popup code. The KDoc above the property refers to "the activity" and needs no wording change. Other fragments in the project may use the same `_this` idiom and probably deserve a look for consistency, but I am only touching these three here.

The test is that the project compiles and that behaviour is unchanged. Alert push messages should still show the text or image notice and then continue to `showTipsDialog`. The notify-list image dialog should still appear. Observers should still survive fragment view recreation for as long as the activity lives. In the merchant fragments, uploaded and signed images should still load into their views with the same transformations.